The payment retry dialog listener builds its request with a local called just `b`. Sibling listeners and activities in the same cleanup use clearer names for the same purpose. It should be renamed to read plainly, with the request itself unchanged, so the payment dialog code stays consistent and easy to follow.

On the positive branch, `PaymentRetryDialogListener` shows the progress dialog. It then fills a `Bundle` named `b` with a "TAG" entry taken from `R.string.list`, stored via `putSerializable`. It calls `activity.sendRequest(26, b)` and cancels the dialog. The one-letter name is the only problem. `PaymentConfirmDialogListener` is getting the same rename to `bundle`, and elsewhere `i` becomes `intent`. Here it means renaming the variable at its declaration, its `putSerializable` call and the `sendRequest` call.

I'm keeping `putSerializable` for "TAG" rather than switching to `putString` as the confirm listener does. A String reads back either way, but changing it isn't part of a rename. The existing comments about this and about sharing code 26 stay accurate. Behaviour shouldn't change, so any test would only confirm that request 26 still carries the `list` TAG and that the dialog is cancelled.